In the favorite add and cancel requests of the live channel category adapter, the device identifier is stored in a local variable named `mac`, even though it holds an MD5-based unique ID rather than a MAC address. This misleads readers. Tidy this up without changing what the requests send.

Both favorite requests, collect and cancel, build a HashMap with type_id, value_id, sn and project_id. Each first stores the result of SystemUtils.getMd5UniqueID(mContext) in a local called `mac`, then puts it under "sn". The value is used only once, and the name suggests a hardware MAC address, so anyone reading it may misunderstand what identifier goes to the server. I could rename the variable, for example to deviceId. But since it has a single use, inlining the call straight into dataMap.put("sn", ...) is simpler and removes the wrong name entirely.

The call stays the same and runs at the same point, before postDataWithContext, so the request body and its key order do not change. Only these two methods change. If other places in the adapter or the project name this ID `mac`, they probably deserve the same cleanup, but that still needs a look. Because the behaviour is identical, a useful test is one that checks that both the collect and cancel payloads still carry "sn" equal to getMd5UniqueID's result.